Two problems with UAC config handling and daily LTV reporting. First, when a fetched UAC config cannot be written to local storage, its version id is stored anyway. The next answer with the same id then looks unchanged, so the config is never saved. The version id should be kept only once the config is actually on disk. Second, when a later day arrives, the daily LTV strategy does not reliably report that day's tasks. This can happen whether the task list built earlier held tasks for its own day or held none. Every day's tasks should be reported when that day comes.

In UacRemoteConfigProcessor, once a config passes CheckAdConfig.checkUac, the processor calls ConfigUtils.setUacVersionId and only afterwards calls saveRemoteJsonToFile. If the save fails, the stored id already matches the server's, so the next response is probably taken as unchanged and the file is never written. AdRemoteConfigProcessor does the same with setConfigId. I will move the id write after the save in both processors. Then a failed save leaves the old id in place and the next answer retries. Clearing the id on failure would also work, but it needs extra error handling. Reordering is simpler, provided a failed save actually stops the chain before the id is written. I need to check that saveRemoteJsonToFile throws rather than failing silently. If it only logs, the reorder alone does nothing.

To pin this down in the UAC test, I will make the save fail by creating a directory at the path where the UAC file would go, under the app's files directory. Then I run initUac against the test server and assert that the stored version id is not "remote_1". After removing the directory, the regular host init should store "remote_1", which the existing assertion already checks. The ad config test can do the same thing with its cached file.

The LTV problem is in DailyLTVStrategy. I still need to look closely at how initTask builds its list and how checkTask decides what is due. Probably the list is built around the day current at init time. A later day's entries then get skipped, both when day 0 had its own entries and when the list came out empty at init. Both cases have to report the later day's tasks once that day arrives.

The test will cover both shapes. One strategy gets "uacLtvDays" with entries for day 0 and day 1. The other gets a config with only a day-1 entry. I will record the current count of uac_day_report events. Then I move adsdk_first_open_time back one day in shared preferences and call checkTask(1) on each strategy. The count should rise by exactly two, one report from each strategy. This reuses the existing host and server and runs before RxJavaPlugins is reset, so scheduling stays on trampoline.